When an end date earlier than the start date is picked, the error toast appears and the text field and request stay unchanged. But the fragment's stored end time still takes the rejected value. Later range checks then compare against a date the user never accepted. A rejected pick should leave everything as it was.

In EndDateSetListener I parse the picked date into `time`, and an unparsable date leaves it at 0. Then I write `fragment.toTime = time` before checking it against `fragment.fromTime`. If the check fails I only show the form_date_to_date_fail toast and skip the field and request updates. `toTime` has already been overwritten by then, so the next start-date pick is validated against a bad end. The fix is to move the assignment into the accepted branch, next to `edtDateTo.setText` and `request.setTimeTo`, so all three state updates happen together or not at all.

StartDateSetListener has the same ordering flaw with `fromTime`. I'm moving its assignment after the early return, so both listeners behave the same way. A zero time on either side still skips the check and is stored. A test should pick a valid range, then an invalid end, then check that `toTime` is unchanged. A following start pick should then be judged against the old end.